Code that uses the tabbed context pane cannot reach the frame's explorer panel, which tells which resource is current, or the editor manager that opens resources. Callers need both from the pane so they can follow the current resource and show it in its editor.

TabbedContextPane holds a NdAdvisorBuilderContext in its context field. Right now it uses that field only internally, for things like its size and reset, and offers no way to get at the main frame's explorer or the resource editor. The context already provides both: getMainFrame().getExplorer() gives the explorer panel, and getResourceEditor() gives the EditorManager. The simplest step is two thin accessors that delegate to the context. I'd rather do that than pass the explorer and editor manager into the pane's constructor, which would duplicate state the context already owns and could go stale. I'm naming the editor accessor getViewManager to match how callers probably think of it.

I also need the NdDevInnovatorExplorerPanelBase import. One edge case: if the main frame isn't set up yet, the chained call could throw a NullPointerException, so the callers' timing still needs a look. A test should confirm that each accessor returns the same instances the context hands out.